Several API calls still send a hardcoded device OS code of 0 and app version 36 with each request, for example the favourite-products list. After a release the server gets the wrong version and can mishandle client-specific behaviour. Each request should report the real running build and the app's shared OS identifier.

In Act_FavProduct, the call to get_list_fav_shop_product passes the token, the uuid, the page number 1, then a literal 0 for the OS and 36 for the version. Those literals were probably correct at some point, but the version never moves with the build. Other screens already pass BuildConfig.VERSION_CODE, for example Splash's getSort_Config. The same pair is repeated in many activities, so each one can drift on its own.

I will pass Global.DIVICE_OS and BuildConfig.VERSION_CODE and add the BuildConfig import. I use the existing Global constant rather than a new literal so the OS value has one source, even though the name is spelled oddly. It probably still holds 0, but I need to confirm that so the server sees no change there. The page argument stays 1. The same fix has to go into every other call site that still uses 0, 36 or a hardcoded 36. A check should confirm that the request's OS and version parameters equal Global.DIVICE_OS and the build's VERSION_CODE.